The algorithm hierarchy is internal, so code outside the module cannot name `Algorithm.Digest` or the MAC types. The MAC branch also carries the odd name `Mac2`. Callers elsewhere already refer to `Algorithm.Mac` and `Algorithm.Mac.KeyedMac`. The hierarchy should be public, with the MAC branch named `Mac`.

Right now `Algorithm` is an internal sealed class carrying a name and an optional provider. Its MAC branch is the sealed class `Mac2`, and the keyed subclass (`KeyedMac`, with key bytes and an optional digest) extends it. The extension functions in other files take `Algorithm.Mac` and match on `is Algorithm.Mac.KeyedMac`. Those references do not resolve against `Mac2`. The public extension functions also take `Algorithm.Digest`, which is probably a problem while the type stays internal. So the fix is to drop `internal` from the root and rename `Mac2` to `Mac`, including the supertype reference in `KeyedMac`.

I could add a `Mac` alias and leave `Mac2` in place, but that keeps the unclear name around and gives two names for one type. A straight rename is cleaner. Any remaining uses of `Mac2` elsewhere in the project still need a sweep. One edge to watch is the clash between the nested `Algorithm.Mac` and `javax.crypto.Mac`. Call sites like `Mac.getInstance` inside `macStream` probably still resolve to the JDK class because they use the unqualified import, but that is worth checking. A compile-level test should pin this down: an outside caller passes `Algorithm.Mac.KeyedMac.KeyedMacA` to `macBytes` and gets a result.